The configured similarity (`sim`) in ContentHandler is not applied when documents are indexed or searched, so Lucene falls back to its default scoring. Indexing and searching should both use that similarity, so that ranking matches the chosen model and the two stay consistent.

Right now `index()` builds an `IndexWriterConfig` from the analyzer only and opens the `IndexWriter` with it. `search()` opens a fresh `IndexSearcher` on a `DirectoryReader` without touching its similarity. The class already holds a `sim` field, but neither path uses it, so whatever similarity a subclass or caller picks is ignored. Norms get encoded at index time with the default similarity, and scores at query time use the default too.

The fix is to set `sim` on the writer config before the writer is created and on the searcher right after it is constructed. Doing only the searcher side would be wrong: some similarities depend on norms encoded at index time, so the two sides need to agree. This means anything already indexed should probably be reindexed. I still need to check where `sim` is assigned, since if it can be null these setters would probably fail. A test should index a few documents, search them, and assert that the searcher's `getSimilarity()` returns `sim` and that ranking follows the configured model.